The sample table holds its track as a project-local MediaTrack and checks its array lengths through CommonUtils. The session code alongside it is moving to the media3 extractor's own Track type. The table should hold that same type, so a session's config and its source table agree and no conversion is needed between them.

Today TrackSampleTable keeps a MediaTrack, and its constructor uses CommonUtils.checkArgument to confirm that sizes, offsets and flags each match the length of timestamps. SessionState is switching its config to androidx.media3.extractor.mp4.Track, which means its source table should expose the same Track. Otherwise callers end up holding two unrelated track types for one stream. The simplest fix is to change the field and constructor parameter to Track and leave the rest of the table alone. Since a media3 import is being added anyway, I'll also use media3's Assertions.checkArgument rather than keep a second checking helper. The three equal-length checks stay the same, and so does the documented behaviour that flags is stored, not copied.

Anyone who builds a TrackSampleTable has to pass a Track from now on. Those call sites, and any code that reads table.track expecting MediaTrack members, still need a look. A test should cover three things. A matching set of arrays should construct. A length mismatch in any one of the three arrays should throw IllegalArgumentException. And a change to the caller's flags array should be visible through the table.